The intro screen loads the feed's intro picture, but the picture never shows up. The layout's grey placeholder stays in place while only the fade-in runs. The loaded picture should actually appear in the intro image view, and a test should catch it if this breaks again.

In IntroActivity, the image loader's onLoadingComplete gets the loaded bitmap but never puts it into the view. It only runs the alpha fade on `image`, so the grey placeholder fades in and the picture is dropped. Failed, cancelled and completed loads all share the reveal so the text still appears, and that part is fine. The fix is to call setImageBitmap with the loaded bitmap before the animation starts, and to update the comment there to say so. I'm keeping the listener approach, not switching to displayImage, because the reveal on failure depends on these callbacks.

In AppStartTest, I check that `intro_image` ends up holding a BitmapDrawable. The load finishes asynchronously and posts back to the main thread. So the test loops: it idles the main looper and sleeps briefly until the drawable becomes a BitmapDrawable or a 10-second limit passes, then asserts.